The appear and disappear animations in TabIconView build their scale animators with unnecessary `as Animator` casts. One local is also misspelled as `animatorScalY`. The casts draw "no cast needed" warnings and make the code noisier than it has to be. I'd like this code cleaned up so it compiles without those warnings and reads consistently, with the animations behaving exactly as they do now.

In both the appearing path and the disappearing path, TabIconView creates a scale-X animator and a scale-Y animator with `ObjectAnimator.ofFloat` and passes them to `playTogether` on an AnimatorSet. The appearing path uses the SCALE_X/SCALE_Y properties and animates from 0.0f to 1.0f. The disappearing path uses the "scaleX"/"scaleY" property names with a single target of 0.0f. Each result is cast with `as Animator`. ObjectAnimator already extends Animator, and `playTogether` takes Animator varargs, so the casts do nothing except trigger the redundant-cast warning. In the appearing block the Y animator is also named `animatorScalY`, which breaks the naming the disappearing block uses.

My plan is to drop the casts and rename the variable to `animatorScaleY`. The locals will then infer ObjectAnimator, and `playTogether` still accepts them, so nothing else in these blocks changes. Duration, interpolator, start calls and the properties being animated all stay as they are. I'm leaving the mix of property objects and string names between the two paths alone, because changing it is a behavioural question and not cleanup. Since the runtime behaviour doesn't change, there is nothing new for a test to pin down beyond confirming that the view still scales in and out as before. A successful build without the cast warnings is the real check.